When text is wrapped to a width, each wrapped line loses the space it was broken at. A text field that lays its content out by wrapping cannot rebuild the exact text from its lines: the break spaces are gone, and for words split mid-word there is no way to tell a lost space from no space at all. Wrapped lines should keep the whitespace they were broken at, so that simply joining the lines gives back the original text. Each line must still fit the width, and hard line breaks and overlong words must still wrap correctly.

Today `TextStyle.splitLines` drops the space at each break. The test for it reflects this: it checks that joining the lines with a single space gives back the chat text. That only works while every break falls on exactly one space. A field that rebuilds its content from the wrapped lines cannot use that rule, because an overlong word split into pieces needs no separator while a word break needs one. Keeping the break space on the line makes the lines a true partition of the input, so plain concatenation always works. I prefer this to having callers re-insert separators, which would mean guessing from the line boundaries.

With this change, the chat test should join with the empty string and still require each line to measure within the width. I'll rename it to say that no character is lost. The hard line break test can no longer compare whole arrays, because lines may now carry trailing whitespace. It should check that there are three lines and that each one, trimmed, matches the expected word. The overlong word test joins the trimmed pieces, so any whitespace that ends up on them does not matter. In the smiley test through `wrapWords`, the kept trailing space can probably overhang the width. There I measure the trimmed line, because the visible text is what has to fit.

The implementation in `TextStyle` and any field that reads the wrapped lines need matching changes. Those fields probably strip or re-add spaces themselves, and that still needs checking. The tests should pin down the round trip from lines back to the original text, the width limit on what is drawn, and that both the real newline and the escaped one still start a new line.